The account screen, where a user sees their nickname and avatar, changes the avatar, opens the password and nickname screens and logs out, still runs on the old base activity and old helpers for logging, request signing, progress dialogs and analytics. Screens such as feedback and the "me" list now use the app's shared status-bar base and utilities. Because of this split the account screen behaves unlike its siblings, and the account tests cannot drive it under Robolectric. It should use the same foundation as the other screens, and everything a user sees and does there should stay the same.

Right now `MXXXXUserA` extends `BaseActivity` and gets its context from `getHostContext()` everywhere. That includes building the `PhotoPickPopup`, reading `LoginPrefs`, launching the gallery with `startActivityForResult`, creating the intents for `MXXXXChangePswd` and `MXXXXChangeName`, and handing the temp avatar path to `ShareUrlLoader`. It logs through `MyApplication.logger`. It holds an `ApiHelper` as `imageHelper`. `uploadAvatar` gets its time and signature from `TimeUtil.getTime` and `TimeUtil.digest`. Analytics go through `com.umeng.a.b_2.b` and `.a` in `onResume` and `onPause`, and what that class does is not clear from its name.

The sibling screens already use a different foundation. `SuggestA` and `MXXXXListA` extend `StatusBarActivity`. They call `getContext()`, sign with `StringUtils.sign` and `StringUtils.getTime`, and report to `com.umeng.analytics.MobclickAgent.onResume/onPause`. The account tests run with a `ShadowMobclickAgent` and instrument `com.umeng.analytics`, so the calls through `b_2` never reach that shadow. The old base class also sits outside the setup the tests build. I want this screen on the same base class, logger (`MainApplication.log`), signing helper, progress helper (`ProgressDialogHelper`) and analytics entry point as the others.

I am doing a direct swap, not a thin adapter that keeps `BaseActivity` and `getHostContext()` alive. An adapter would leave two parallel bases in the tree and the analytics calls would still miss the shadow. Everything observable has to stay as it is:
- the `tlogin_config` preference file opened with `MODE_MULTI_PROCESS`
- the `"0"` fallback for the name and for "no avatar"
- a null bitmap leaving the current image in place
- the avatar being saved first to the temp path and replaced only after the server confirms
- the signature input order: user id, then name, then token, then time

I still need to check that `StringUtils.sign` computes the same digest that `TimeUtil.digest` did. If it doesn't, the server would reject `modifyAvatar`. I also need to confirm that `ProgressDialogHelper` offers whatever `imageHelper` is used for further down the class.

There are some edge cases. The code casts the context to `AppCompatActivity` for the popup and for `startActivityForResult`. So `StatusBarActivity.getContext()` must return the activity itself, or those casts will throw at runtime; I'll confirm that. For `avatarPopup.showAtLocation` I'm adding an explicit `(View)` cast on `findViewById(R.id.ll_layout)`. The new base probably declares `findViewById` with a different return type, and the cast keeps the overload resolution unambiguous. The gallery result still arrives as request code 2, and the upload result still arrives later on the handler as message 960. I'm leaving those untouched.

Several classes keep their current packages: `ApiClient`, `ImageLoader`, `CircleImageView`, `PhotoPickPopup` and `LoginPrefs`. Only the imports that moved change. `MXXXXListA` gets the matching treatment, including its login button pointing at `LoginActivity`. The password and nickname screens, and whatever else the tests open, probably need the same migration. I'll check each one.

The tests should pin down the following:
- Opening `MXXXXUserA` under Robolectric shows the stored name, or "0" when no name is stored.
- Clicking `change_pwd` and `change_name` starts plain intents naming `MXXXXChangePswd` and `MXXXXChangeName`.
- Resuming and pausing the screen are recorded by the analytics shadow.
- An avatar upload signs with the stated field order, and the live avatar file changes only after the stub server confirms.